The worker scheduler class types every scheduler it exposes as `f_2` and registers its plugin hook through calls like `rx.e.f.a()` and methods `a()`, `b()` and `c()`. What these names mean is unclear, and they do not line up with RxJava's documented API. Callers cannot tell which hook slot maps to computation, IO or new-thread work.

The class should expose its schedulers, and register the global hook, through RxJava's standard public scheduler and plugin types. The behaviour must stay the same: computation and IO route to our IO pool, and new threads route to our new-thread scheduler. This keeps the code readable and the callers compatible with ordinary RxJava usage.

Right now `WorkerScheduler` builds nine public static schedulers plus a lazily created looper scheduler. Each is typed as `f_2`. Each creation method bumps `threadCounter`, stores the result in the eleven-slot `schedulers` array under that index, and returns it. `initialize()` registers an anonymous hook through `rx.e.f.a().a(new rx.e.g() {...})`. Its existing comment says `a()` and `b()` return `io` and `c()` returns `newThread`, and a failure is only logged. The names carry no meaning, so the comment is the only thing that says which slot is which. Anyone reading a caller that holds an `f_2` has to guess what kind of object it is.

The fix is to speak RxJava's vocabulary directly. The fields, the array, every factory's return type, `getScheduler()`, `current()` and `isCurrent()` become `Scheduler`. The hook becomes an `RxJavaSchedulersHook` registered with `RxJavaPlugins.getInstance().registerSchedulersHook`. I override `getComputationScheduler` and `getIOScheduler` to return `io`, and `getNewThreadScheduler` to return `newThread`. That mapping follows the old comment for `a()`, `b()` and `c()`, and I'll reword the comment so it names work kinds instead of letters. The new-thread factory can use the hook's static `createNewThreadScheduler(ThreadFactory)` in place of `rx.e.g.c(...)`.

The IO factory deserves the most care. Today it constructs a `rx.internal.schedulers.CachedThreadScheduler` and then wraps it in `new f_2(...)`. The wrapper is what gets stored and returned. Since `CachedThreadScheduler` is itself a `Scheduler`, I can drop the wrapper and store and return the cached scheduler instance directly. I'd rather do that than keep a pass-through layer whose purpose is unclear. The one thing I must keep is identity. `isCurrent` compares with `==` against `current()`, and `current()` reads the `schedulers` array. So the object placed in the array has to be the very object handed out as `io`, and it is, because both come from one local variable.

I'm not touching the single-thread executor factory (`rx.f.a_2.a(executor)`) or the looper and main-looper factories (`rx.a.b.a_2.a(...)`). They already return something assignable to the scheduler type, so only their declared types change. The declaration order of the static fields stays as it is. The indices depend on it, and the holder comment relies on the looper still getting index 10 because touching the counter forces outer initialization first. The `try` around hook registration stays too. RxJava probably refuses a second registration, and a failure there should still only be logged, not crash startup.

Other files hold these fields under the old type name. Every such caller, along with any signature that accepts or returns one, probably needs the same retyping, and I need to search the project for remaining uses. Any code that calls the old hook methods by letter should also move to the named methods.

For tests, I want to pin down a few things. After `initialize()`, RxJava's computation and IO accessors should hand back our `io` scheduler and the new-thread accessor our `newThread`, assuming the test runs before those singletons are first read. Work scheduled on `io` should run on a thread where `current()` returns the identical `io` instance and `isCurrent(io)` is true. The same identity check should hold for a single-thread scheduler such as `single`. Finally, `Looper.getScheduler()` should still land at the expected slot after the eager schedulers are created.